When a radio album is locked but has no price information, the play screen still shows the price block. It appears empty, and tapping its unlock button does nothing. The price and unlock area should appear only when there is price data to show, so users never meet a dead, blank unlock control.

In the locked branch, after Utils.isRadioAlbumLocked returns true for the album with program id 0, the code always makes rl_price_info visible. Only afterwards does it check priceInfo. The old price text, the price tag image and the tv_unlock click listener are all set inside that null check. So a locked album with null priceInfo shows the block with nothing filled in and no listener on the unlock button. The comment there even says a tap does nothing in that case.

The simplest fix is to tie visibility to the same condition that guards the binding: rl_price_info is visible only when priceInfo is non-null. I prefer this to wiring the listener outside the null check. Unlocking without a price would make mView.onClickUnlock act with no price context, and the empty views would still look broken. The unlocked branch keeps hiding the block. I also need to update the comment. A test should cover a locked album with null priceInfo (block hidden), a locked album with priceInfo (block visible and tv_unlock triggers onClickUnlock), and an unlocked album (block hidden).